The match and call-history screens register their LiveData observers against the fragment itself instead of the fragment's view. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers from earlier views stay subscribed. Updates can then reach a dead view, and a single result can run a handler more than once, which may start calls or count matches twice. Observation should follow the view's lifetime, so each recreated view has exactly one live set of observers and stale ones never fire.

In the match screen, initObserve registers every observer with `observe(this)`, tied to the fragment. These cover the two selected-anchor avatars, the anchor list that starts the avatar animation, the match and online-anchor results, and the VIP config that refreshes the match count. A fragment outlives its view, so if initObserve runs again when a new view is created, the old observers are still there. Duplicate delivery here has side effects: mOnlineAnchorListLive can call recordVIPAction and launch TfCallActivity, and mMatchAnchorListLive handles a match. The same pattern appears in TfMatch1Fragment and TfCallHistoryFragment, where observers touch mBinding and start video calls.

I will pass `viewLifecycleOwner` in every one of these calls. LiveData then removes the observers when the view is destroyed, and a new view registers fresh ones. I could remove observers by hand or guard against registering twice, but that is more code doing what the view lifecycle already does. I will not change the popup checks `mMatchPopup == null || !mMatchPopup!!.isShow`; they still drop results that arrive after the popup closes. One caveat: `viewLifecycleOwner` throws if read before the view exists. I need to confirm that init and initObserve run only once the view is created. I also need to check the other fragments not covered here for the same `observe(this)` pattern.

A test should move the fragment to the back stack and return, then post one value to mOnlineAnchorListLive or mCallHistoryLive. It should check that the handler runs exactly once and that nothing is delivered while the view is destroyed.